This cache file-access class still depends on the old feature-flag holder and the old message-string lookup. The rest of the client is moving away from both, as the surrounding UI code already shows, so this class breaks the build and keeps the old names alive. It should read the same client flag and the same localized strings through the current classes. Behaviour must stay the same: upgrade fallback, cache directory layout, disk-full reporting and remote-access error dialogs.

Four places in this class touch the old APIs. When opening a cached file throws IOException, the code falls back to `getConnection().retrieve(logicalName)` only if `Features.activeX` and `upgrading` are both true. The working-directory setup reads the lock ID from `BridgeActiveXJNI` under the same flag, adding "-1" for lock "1" and otherwise nesting a sessionName-lock level. `reportDiskFull` either shows a message with code 528 or calls `showError`, again depending on that flag. The remote-access error dialog builds its text from `Messages.getString`.

The cause is the consolidation. Flags now live on `ClientFlags` and localized strings come from `ResourceCache`, as the import changes elsewhere show. I'll swap each reference directly and keep every condition, resource key ("RV_Title", "RV_NoDiskSpace", "RV_RemoteFileAccessError") and dialog argument exactly as it is. That seems better than keeping thin `Features`/`Messages` shims, which would leave two names for one concept. The flag that replaces `activeX` here is `ClientFlags.debugLogging`. That name is unclear for an ActiveX/bridge check, and the nearby comment still says "ActiveX". I still need to confirm that this flag is set in exactly the cases where `activeX` was; otherwise the cache path and the disk-full dialog would change silently.

Tests should pin down the following. With the flag on and lock "1", the working dir ends in "-1". With any other lock, a nested sessionName-lock directory is used. With the flag off, only rootDir\sessionName is used. `reportDiskFull` picks `showMessage` with 528 only when the flag is on. The retrieve fallback fires only when the flag and `upgrading` are both true. All three keys still resolve to the same text.